The screen that walks a courier through a spedition's stages (accepted, collection, delivery) is hard to read. Its calls to Once and SnackBar pass bare zeros, so a reader cannot tell that the snackbars are meant to stay until dismissed or what scope the one-time checks use. A method parameter carries a field-style "m" prefix, and there are throwaway local variables. I want this code, and the matching spots in the sliding panel fragment and the other shipping screens, to say what they mean. Behaviour must not change: the welcome snackbars still show once and stay until the user taps OK.

At present, each stage branch calls Once.beenDone with a literal 0 and a tag ("AcceptedTag", "collection", "delivery"). If the tag is not yet done, it builds a SnackBar with withDuration((short) 0), a message id, an "OK" action and the CONFIRM style. Nothing in those lines says what 0 means in either place. The intent, according to the nearby comment, is that each welcome snackbar appears only the first time its tag is seen and is then marked done. The SlidingPanelFragment has the same (short) 0 snackbars for collection and delivery.

My plan is to use the libraries' named constants. I will use Once.THIS_APP_INSTALL for the scope and SnackBar.PERMANENT_SNACK for the duration. I still need to confirm that both constants are the values the literals stood for, probably 0 in each case. If they are not, the scope of the once-check or the snackbar lifetime would change without notice, and that would defeat the point. Named constants are better than a local comment or a private constant of my own, because they tie the call to the library's own contract and read the same in the activity and the fragment.

I will also do some small cleanups on the same readability theme. getSpeditionLogger takes a parameter named mSpeditionId, which looks like a field and may shadow one. I am renaming it to speditionId, and likewise param1 in SlidingPanelFragment.newInstance. The layout listener stores toolbarHeight only to pass it straight to setFabMargins, so I am inlining it. The same goes for the adapter and animator locals in the fragment. Other files need the same treatment. In ShippingActivity, the dial callback's argument is named client but holds a URI to parse, so supportUri fits better. SignActivity reads the id extra with a hardcoded "ID". It should use the activity's id-extra constant, SpeditionActivity.ACTIVITY_SPEDITION_ID, so the key cannot drift from the sender. I need to check that the constant exists and holds the key the sender actually uses.

These are refactors, so a test should pin down behaviour rather than structure. A fresh install should show each stage's snackbar exactly once, and it should stay on screen until OK is tapped. SignActivity should still receive the spedition id passed by the caller. The FAB margins should still match the toolbar height after layout.